The list screens in the app, this fragment among them, talk to the paging/refresh library through single-letter names. They use types g and i from com.shizhefei.b, and methods a() and b() on both the helper and the adapters. These names say nothing about what each call does, so it is hard to tell whether a call sets the data source, sets the adapter or starts a load. The wanted outcome is that every screen uses the library's readable MVC API with the same behaviour: the same first load, paging and refresh-clears-list handling.

Today ServersFragment holds its loader as g<String> and builds it as new i<>(refreshLayout). It then calls the overloaded loader.a three times: once with pager, once with adapter, and once with no argument to start the first load. The CommonAdapter overrides in this class implement a(Object, boolean), which forwards to onDataLoaded, and b(), which returns getDataText(). The only thing telling those overloads apart is the argument type, which is why the comment above the setup has to explain them.

I'm moving to the named API: MVCHelper as the field type, MVCUltraHelper built on the PtrClassicFrameLayout, then setDataSource, setAdapter and refresh, in that same order. The order matters because the source and adapter must be attached before the first load starts. The adapter overrides become notifyDataChanged and getData, with the same bodies, so onDataLoaded and getDataText keep getting the same arguments. I'm not adding local wrappers around the old names. Renaming at the call sites is simpler, and it matches what WalletInfoActivity, PersonalCertificationActivity and ShareOrderFragment are doing in the same pass.

Both anonymous CommonAdapter instances in this file need the rename, the one near line 119 and the one near line 240. If I miss either, the override annotation breaks the build. Other callers of a() still need a search, for example refresh paths like the ones in ShareOrderFragment's onActivityResult. A check should confirm that opening the fragment still triggers exactly one initial load, that pull-to-refresh replaces the list rather than appending, and that load-more appends.